The DoubleClickFavFrame2 class uses meaningless parameter names such as i, obj, str and z in its status, event and constructor signatures. A reader cannot tell what each argument stands for, such as whether the boolean means landscape mode. Rename these parameters to descriptive names so the frame is easier to read and maintain. Behaviour must stay exactly the same.

Right now onStatusChange takes (int i, Object obj) and registers the frame with TBLiveEventCenter whatever the value. onEvent takes (String str, Object obj). It compares str against the double_click_favor_show event, creates the view lazily if mDoubleClickFavView is null, and passes obj to showDoubleClickFav when obj is a PointF and the view exists. The three-argument constructor takes (Context, boolean z, TBLiveDataModel tBLiveDataModel) and hands them straight to super. None of these names says what the value is. The boolean is the least clear, and I read it as the landscape flag. I should confirm that against the parent DoubleClickFavFrame constructor before I commit to "landscape".

I'll rename to status/data, event/data, and landscape/liveDataModel, and update every use inside the method bodies. That covers the equals check, the instanceof test, the PointF cast and the super call. I'll leave the double-negated condition in onEvent as it is, even though it reads awkwardly. Reshaping it isn't part of this job, and leaving it keeps behaviour identical. Parameter names aren't part of a Java method's signature, so overrides and callers aren't affected and nothing else needs to change. A test isn't really needed. At most, a check that a PointF event still reaches showDoubleClickFav and that a non-PointF payload doesn't.